In the recently viewed empty state, the clickable view that should call the click listener's onEmptyViewClick is exposed on the binding under the hint's name. Code and tests cannot clearly reach the button, and nothing checks that tapping it fires the listener exactly once.

Right now the ItemRecentlyEmptyViewBindingImpl keeps id-only views in slots 2 and 3: empty_img and empty_hint. The bound TextView in slot 1 is stored as emptyHint. That emptyHint field is the one whose tag is cleared, and it is the one that gets mCallback4 as its click listener when dirty flag 0x2 is set. So the field name points at the hint, while the real hint with the empty_hint id sits in slot 3. Anyone reading the binding would assume the hint text is the clickable view.

I'll rename the slot-1 view to emptyButton throughout the impl, including the comment on the slot layout. I'm not adding an alias or keeping both names, because that would leave the confusion in place. The base ItemRecentlyEmptyViewBinding field and the layout id that feed this name probably need the same rename, and I still need to check them.

The test should inflate item_recently_empty_view and set a ClickListener that overrides onEmptyViewClick. It must call executePendingBindings, because the listener is only attached during executeBindings. Then it clicks emptyButton and asserts exactly one call.